The adapter that shows either FAQ rows or station facility rows inflates its rows through bindings with generic names, CardBinding and ImageTextBinding. Those names say nothing about which screen or item each layout belongs to. The same problem shows up across other list adapters in the project. The row layouts are being renamed to item-specific names, and this adapter needs to use the renamed FAQ and facility row bindings. It should keep behaving exactly as it does now for both modes. Clear names make it obvious which layout a row uses and stop unrelated screens from sharing a vague one.

Right now FaqFacilityAdapter picks its holder from FAQ_TYPE. In FAQ mode it inflates CardBinding into a FaqViewHolder. Otherwise it inflates ImageTextBinding into a FacilityViewHolder. onBindViewHolder then reads each holder's binding field with those same types and fills the FAQ row or the facility's tvPrimary and sublet line. The names are generic layout names. The row layouts are being renamed to item-specific ones, and the generated bindings are now ItemFaqBinding and ItemFacilityBinding. After that rename the old imports no longer resolve, so this file has to follow.

The fix is a type swap and nothing more. I move the imports to ItemFaqBinding and ItemFacilityBinding, call their inflate with the same parent and attach-false arguments, and change the two local binding variables in onBindViewHolder. I am not adding a wrapper or keeping aliases for the old names. The other adapters, such as PriceHistoryAdapter and MerchandiseAdapter, are being switched directly to the new item-named bindings, so doing the same here keeps things consistent. The binding logic stays as it is, including the ClassCastException behaviour when the list holds the wrong model type.

Other code has to change with this. FaqViewHolder and FacilityViewHolder both declare their binding field and constructor parameter with the old types, so they must switch to ItemFaqBinding and ItemFacilityBinding. Otherwise the constructor calls and the field reads here will not compile. The renamed layouts also need to keep the view ids this adapter uses, such as tvPrimary and the sublet views, or the generated fields disappear. That is worth checking in the XML. For tests, the check is that each mode still inflates and binds. An FAQ list should render its rows, and a facility list should show the name and hide the sublet line when the sublet string is null or empty.